A TaskTimeRequirement written with toXML does not come back intact through buildFromXML. toXML names elements after the getters, while buildFromXML only looks for its own tag constants, so fields can be lost or left unchanged. Saved task time requirements should survive a save and reload.

Right now toXML hands the object to XMLUtils.convertToXMLUsingGetters. That writes one element per getter, named after the property. In the non-document branch, buildFromXML only walks the child nodes and matches them against its own constants. The toXML comment already warns that the element names may not match, so anything written under a getter name that differs from those constants is never read back. Fields missing from the XML keep their current values, so a reload leaves stale data unless reset is called first. XMLUtils now provides autoBuildFromXML, which reads the getter-named form back through the setters. I call it on startNode before the existing loop.

I keep the loop so that XML using the old constant tags still loads, and where a tag is in both forms, the loop's assignment runs last. I also update the toXML comment. A test should write an instance with non-default values using toXML, parse it, rebuild a fresh instance with buildFromXML and compare every property. It should also confirm that XML in the old tag form still loads.